The click router no longer fits the reworked card and filter code. A card tap builds a flip task itself and pushes it through the cards view model's launcher, so the router knows how card details get loaded. Filter options have moved to a new package, where an option's selection is read and written through accessors rather than a public `selected` field. Tapping a card should still load its details, and tapping a filter option should still toggle it between selected and cleared and refresh its group.

Today the card branch of ClickRouter takes the CardsViewModel from the adapter and gets a coroutine scope from it with `androidx.biometric.y_2.g` (an unclear name). It then builds a `FlipCardTask` from the view model and the card item and hands it to `launcher.loadInScopeWithUser`. That puts task construction, scoping and user-bound loading in the click handler. I would rather the view model own this, so the router calls `cardsViewModel.loadCardDetails(cardItem)` and the `FlipCardTask` import goes. After that the `scope` local is no longer used by the call. Whether it can be removed still needs a look.

For case 26, the filter types now come from the `filter` package instead of `filters`. `FilterItem` is no longer needed as a declared type, so the payload is cast to `FilterOption` and typed as `FilterOption`. The toggle keeps its exact meaning: TRUE becomes null, and anything else, including a FALSE set elsewhere, becomes TRUE. Only the access changes, to `getValue`/`setValue`. The comment stays accurate. The group still tells its parent through `filterGroup.parent.c(filterGroup.c())`.

Other users of the old filter package or of `FlipCardTask` probably need the same treatment, and I should check that nothing else still writes `selected` directly. Tests should pin down three things. A card tap calls the view model's load once with the tapped item. The filter toggle maps null to TRUE, TRUE to null and FALSE to TRUE. The parent receives the group's refreshed state after each toggle.